The add-address screen keeps its address-submission request queue running after the user leaves the screen. Pending requests and their callbacks can then fire against an activity that no longer exists. Requests should stop when the screen is destroyed. The comment describing how the loading dialog is shown on first submit also misstates the behaviour and should be corrected.

The activity holds a request queue, `requestQueue3`, which it uses for submitting addresses. There is an `onResume` override, but nothing tears the queue down when the activity goes away. A request still in flight can therefore deliver its response after `onDestroy`, and the callback would touch views, the loading dialog or `context` that are already gone. I'll override `onDestroy` to call `requestQueue3.stop()` before `super.onDestroy()`. I'm choosing to stop the whole queue rather than cancel by tag because no tags appear in this part of the code. I still need to confirm that `requestQueue3` is always initialised before destruction, or the call will throw. I also need to check whether the other queues in this class deserve the same treatment.

While working in `submitAddress`, I'm fixing its comment. `ConfirmDialog4`'s constructor shows the dialog itself, so on first use constructing it is enough, and later calls reuse the existing instance and call `show()`. A test should destroy the activity while a submit is pending and check that no callback runs afterward.